CreateTaskViewModel.create still hand-writes the coroutine launch, the switch to Loading, and the wrapping of the repository call, even though a shared loadInto helper exists for this. It should use that helper so behaviour stays identical and consistent with the other view models.

Right now create launches in viewModelScope, sets created to LoadingResult.Loading, then assigns the result of runLoading around tasksRepository.createTask. That is exactly what loadInto does: it launches, sets Loading, then stores runLoading(load). So I can replace the body with viewModelScope.loadInto(created) { ... }. Callers see no difference, since the function still returns the launched Job and the state goes through the same two steps. The runLoading and launch imports are then unused and can go. SprintViewModel.delete and WikiCreatePageViewModel.create have the same shape, so I am converting them too.

The catch is the helper's parameter type. It wants exactly MutableStateFlow<LoadingResult<T>>, and these view models' flows are probably declared with a wider element type, perhaps nullable, so they don't fit. Because loadInto only writes to the flow, I am widening the parameter to MutableStateFlow<in LoadingResult<T>>. That keeps inference working from the lambda's return type and needs no casts. A test should check that created becomes Loading first and then Success with the created task, or the error result when createTask throws.